Some names in the place-search use case are confusing. The coordinate pattern constant is named as if it matched longitude then latitude, with a misspelled "latitude" part, but the pattern actually matches "latitude, longitude". The list of batch-resolvable suggestions has a garbled name. Clean these names up so a reader is not misled about input order. Behaviour must not change.

The companion constant COORDINATES_LNG_LTD_REGEX suggests longitude-first input and spells latitude as "LTD". Its own comment and the pattern disagree with that name. The first group is bounded to 90 (a latitude), and the second, after the comma, is bounded to 180 (a longitude). Someone reading only the call site could wrongly think inputs are expected as "lng, lat". I am renaming it to COORDINATES_LAT_LNG_REGEX at its declaration and at its one use, where it runs against the whitespace-stripped string. The pattern text stays exactly the same. In selectPlaces, selectFormBatch reads like a typo, so it becomes batchResolvable. The filter on isBatchResolveSupported == true and the empty-list fallback stay as they are.

This is a pure rename inside the file. The constant is private, so no outside code can refer to it. I am not touching the regex itself, even though the name might tempt a "fix". Swapping the groups would reject valid input such as "40.7,-120.0". A test should pin that down: a latitude-first pair like "40.7 , -74.0" is accepted, a pair whose first value is above 90 is rejected, and a suggestion list with no batch-resolvable entries still emits an empty list. The related HeatMap cleanup is in the same spirit: unclear names become descriptive ones, and a cast to MapboxStyleManager that is probably redundant goes away.